The challenge request code builds its message-extension JSON with two helper types whose names, q_2 and p_2, tell a reader nothing. Their fields are just as opaque: the builder keeps its map in a field called `a`. Anyone reading or changing how the extension payload is put together has to dig into those classes to see that one is a mutable JSON object builder and the other is an immutable JSON object wrapping a map. The JSON helpers should carry descriptive names that make the construction code readable, with no change in behaviour.

Right now the challenge request builds its message extension by creating one q_2 for the device-level object and another q_2 for the challenge data. It fills the inner one through addKeyEntries, which forwards to dispatch, and dispatch casts its second argument to q_2. It then puts p_2(challengeData.a) into jsonDevice.a under the challenge-data key. Finally it wraps jsonDevice.a in a p_2 for the MessageExtension. So q_2 is clearly a builder holding a mutable map in `a`, and p_2 is an object built from that map. Nothing in the names says so.

My plan is to rename the types in the app.json package: q_2 becomes JsonObjectBuilder, its `a` field becomes `content`, and p_2 becomes JsonObject. That second one lives in the json package, so the import changes to match. I'm choosing a rename over a new wrapper or adapter layer, because the call sites already use these types correctly and only the names are wrong. A wrapper would add indirection without adding clarity. The cast inside dispatch has to follow the rename, or it fails at compile time with an unresolved reference rather than at runtime. The same goes for the addKeyEntries parameter type and every construction site. c_2.S still takes the builder as its first argument, so its signature needs checking in the other files to make sure it accepts the renamed type.

Other files that reference q_2, p_2 or `.a` on the builder probably exist and must be updated together, since a partial rename won't compile. As for tests, one that builds a ChallengeRequest message extension and checks the serialized JSON is a good guard. It should contain the version key and a nested challenge-data object, and its output should be identical before and after the rename. That pins down that the nesting of challengeData inside jsonDevice is unchanged.